The error-aware task dumps the stored Configuration rows to the log through a serializer type named cp1 and its method j. The name is unclear. The dump should come from the standard Gson library so the logged JSON is predictable and the code is easy to read.

Right now the logging block gets the Configuration DAO from DatabaseHelperNonSecure. It builds a cp1 and calls queryForAll. If that query throws, it logs a warning and falls back to Collections.emptyList(). It then passes the list through serializer.j and hands the result to Logger2.logMessage. Any other failure is caught and sent to Logger2.logException. My plan is to construct a plain Gson, import com.google.gson.Gson, and call toJson on the list. I keep the query fallback and the outer catch exactly as they are, so an empty or failed query still logs an empty JSON array and never throws.

Gson is probably already on the classpath, but that needs a check. I still need to look for other places that use cp1 and decide whether it can go. Configuration's fields should also be checked for anything Gson would serialize differently, such as cyclic references or transient fields. A test should confirm that a list of known Configuration rows logs as the expected JSON, and that a throwing DAO still logs "[]".